The AI dubbing screen's field and method names are hard to read and in places misleading. The speed fields are called speedVoume and speedVoumel, even though they hold speech speed and not volume. The last chosen speaker is kept in defaul. The task map is called temp, and the speaker popup method is pop6(). The two engine callbacks are named callback and callbacks, which makes it easy to wire the wrong one. One playback check compares against a bare 4. Rename all of these for clarity, with no change in behaviour, so future edits to the preview and export reuse logic are less error-prone.

This class keeps a small "last synthesis" key so it can reuse audio. It holds the speaker type, the text in aitext, and the speed. When the preview or export button is tapped and all three match the current UI state, it replays or opens audioPath instead of calling speak() again. Those fields are named speedVoume/speedVoumel and defaul. The speed field follows the seek bar (progress + 50) and is passed to setSpeed, not to a volume setter, so "Voume" is simply wrong. The key fields get compared in two places and reassigned in three, and defaul is reset to -1 in both error handlers, which makes it easy to misread which one is the "current" value and which is the "last" one.

I'm renaming the live value to speechSpeed and the stored one to lastSpeechSpeed. defaul becomes lastSpeakerType, so it pairs visibly with defaultSpeakerType in the comparisons. I'm leaving defaultSpeakerType and aitext alone. aitext is already readable enough, and widening the rename would add churn for no clarity gain. temp becomes taskTexts. A comment already notes that nothing here reads it back. I'm not removing it, because that would be a behaviour question rather than a naming one.

The two HAEAiDubbingCallback fields are the riskiest names. callback serves the preview button: it plays the WAV in a popup. callbacks serves export: it opens DecomentActivity. They differ by a single trailing "s". I'm renaming them to previewCallback and exportCallback. That means updating the three setAiDubbingCallback calls and the doc comments and inline comments that cross-reference each other, such as "same conversion as in callbacks" and the audioPath field javadoc. pop6() becomes showSpeakerPicker(), and the comment in initView that mentions it needs updating too.

While I'm here, the playback listener checks state == 4 and needs a comment to explain that this is STATE_ENDED. Using Player.STATE_ENDED directly is equivalent and makes the comment redundant, so I'll trim it. The anonymous TextWatcher parameters are arg0..arg3. I'll give them the conventional names. onTextChanged's third and fourth parameters are before and count, while beforeTextChanged's are count and after, so I need to get that ordering right even though the bodies don't use them.

All of these names are private or package-private fields, or they live in an anonymous class. The callbacks are package-private, though, so I still need a quick project-wide search for callback, callbacks, pop6 or the speed fields referenced from elsewhere before assuming the rename is local. I'm deliberately not touching the odd "!audioPath.isEmpty() && audioPath != null" ordering, the duplicated synthesis blocks, or the eventId 7 magic number. Those are separate cleanups, and mixing them in would make this harder to review as a pure rename.

Since nothing should change functionally, a test would pin down the reuse rule. Tapping preview twice with the same speaker, text and speed calls speak() once and then replays. Changing any of the three triggers a new speak(). An error resets the key so the next tap re-synthesizes. A separate check should confirm that the preview button routes to the popup-playing handler and the export button routes to the one that launches DecomentActivity. That is exactly what a swapped callback name would break.